The view-binding code in this fragment and many others casts every findViewById result explicitly, for example (RecyclerView) findViewById(...). These casts are redundant noise that lint flags. Please remove them across the project so the binding code reads cleanly, with view behaviour unchanged.

In RunningOrderFragment.initView, the toolbar, refresh layout, recycler view and empty-state LinearLayout are each looked up with a leading cast to their field type. If findViewById here is the generic form that returns its type parameter, the compiler infers the type from the field being assigned, so the cast adds nothing. I should confirm this before dropping the casts, probably by checking the BaseFragment helper this call resolves to. The same pattern appears in many other fragments and activities, including calls on root.findViewById, so I want to handle them all in one pass rather than fixing a single file.

The call that chains setVisibility on mSingleTagFlowLayout does not need a cast, so it stays as it is. A mismatched layout type would still fail at runtime with a ClassCastException, just as it does now. No new test is needed. A compile of the whole project, plus opening each screen, is enough.